In the shopping cart, each seller's total and delivery fee lines do not show the amount the way prices are shown elsewhere. The amounts should read as yuan with two decimal places, for example "合计：28.00元" and "运费：5.00元". This matters because readers check these figures before settling, and a wrong or oddly formatted amount makes the cart look broken or misleading.

ShoppingCartContentView builds the seller's total and delivery-fee text by wrapping a price string in the shoppingcart_totalprice / shoppingcart_deliverFee prefix and the shoppingcart_totalprice2 suffix. The price string comes from PriceFormatter.format, called with cardGroup.totalFee and cardGroup.deliverFee. This happens in two places: the bind path, which guards against a null cardGroup and passes null to the formatter, and the refresh path, which reads cardGroup.totalFee directly and then calls parentPage.refreshViews(). The problem is probably not the surrounding strings but what format returns for these fee fields. It likely doesn't produce the two-decimal yuan value the cart needs, for example because the fees are stored in a different unit or format's rounding is wrong. So I'll switch all three call sites to PriceFormatter.formatPrice instead of reshaping the string in the view.

I'm keeping the change inside PriceFormatter's public calls rather than doing arithmetic in this view. That keeps the cart consistent with other price displays. It also keeps the null cardGroup case in one place, though I still need to confirm formatPrice accepts null the way format did. The refresh path must change along with the bind path, or the total would flip to the old format after a quantity change. The view test should assert both "合计：28.00元" and "运费：5.00元" alongside the title and seller name. That pins down both the unit and the two-decimal formatting.